Tidy up a few small code-quality issues in DNSVpnServiceUtils without changing behaviour. The running check in startDNS compares a boolean to true. The meta-data lookup declares a variable as null and then assigns it right away. A Javadoc comment misspells AndroidManifest. Readers and linters flag all three.

In startDNS the code checks `vpnRunning == true` before calling stopVpn and then startVpn. The explicit comparison is redundant, and testing the boolean directly reads better and gives the same result. In the meta-data helper, `ApplicationInfo applicationInfo` is first set to null, followed by a blank line, and only then assigned from `packageManager.getApplicationInfo(context.getPackageName(), PackageManager.GET_META_DATA)`. The null start does nothing, so I fold the declaration and the assignment into one line. The surrounding try block still handles the exception the call can throw, and the later null checks on `applicationInfo` and its `metaData` stay as they are. The Javadoc above the helper says "AndroidMainifest.xml", and I correct it to "AndroidManifest.xml".

None of this changes control flow, so there is no new edge case to guard. No other code depends on these local details, and the restart-on-each-call behaviour of startDNS stays the same. A test is optional. If I add one, it should confirm that startDNS still stops a running VPN before it starts again, and that the meta-data lookup still returns the configured value for a key and handles a missing metaData bundle the same way as before.